The visualizer screens, the equalizer screen and the cast base activity do not look up layouts, views, strings, drawables, styles and animations through the app's own generated resource class. They go through a set of separate id-holder classes in the `unnamed` package. This indirection hides where each resource comes from, makes renames and lint checks harder, and can drift out of step with the real resources. These screens should reference the app's resources directly from the app's generated R class. Behaviour and appearance must stay the same.

Right now the dark-background visualizer activity gets every resource id through helper classes imported from `unnamed`. Views come from ViewIds, layouts from LayoutIds, strings from StringIds, drawables from DrawableIds, the dialog style from StyleIds and the slide transitions from AnimIds. Examples are `findViewById(ViewIds.av_panelControls)`, `setContentView(LayoutIds.activity_visualizer_dark_bg)`, `new Dialog(this, StyleIds.prodialog)` and the `overridePendingTransition` calls in onBackPressed and onClick. The code works, but each reference goes through an extra layer. Tooling cannot follow it to the resource the way it follows a direct `R.` reference.

What I need is for each of these to point straight at the generated R class for the app package, `multiPlayback.musicplayer.R`. The resource names already match the R field names one for one: `av_panelLayout`, `control_pause_selector`, `get_pay`, `prodialog`, `activity_vi_slide_right_in` and so on. So the job is a mechanical swap of the qualifier: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, DrawableIds becomes R.drawable, StyleIds becomes R.style and AnimIds becomes R.anim. Then I add the R import and drop the six now-unused `unnamed` imports. I keep the other `unnamed` utilities such as AppLog, IconDrawable and VisualizerUi, because they are real code and not id holders.

I could keep the holder classes and make their fields alias R values. That would leave two ways to name each resource and keep the indirection this work is meant to remove. A direct R reference is the idiomatic form, and it lets lint and refactoring see the usage. Since the library classes live under `com.fenvaro...` but the resources belong to the app module, the R import has to name the app package explicitly.

A few spots need care. In updateOrientation, the layout rule `lp.addRule(RelativeLayout.BELOW, ...av_panelLayout)` must still reference the same view id used for `panelLayout`, or the visualizer will overlap the panel. The menu-building code passes string ids into `menu.add`, both in the ternary between `visualizer_landscape` and `visualizer_portrait` and for the `visualizer_empty_list` placeholder. Those must stay `int` resource ids so the string-resource overload is still chosen. In showPayDialog, `negativeButton` and `positiveButton` are looked up on the inflated `layoutView`, not on the activity, and that scoping must not change. The toast in onVisualizerNotSupported just takes a string id.

The same change has to reach the sibling screens. EqVisualizerActivity uses ViewIds, LayoutIds, StringIds and AnimIds. EffectAdjustActivity uses ColorIds, DrawableIds, LayoutIds, StringIds2 and WidgetIds, and WidgetIds there maps onto plain R.id. The Kotlin BaseActivity in the cast package uses StyleIds for the Cast_Activity_Dark and Cast_Activity_Light themes and ViewIds for the toolbar. Other files probably reference these holders as well, and I still need to check that. Once nothing imports them, they can probably be deleted, but only after a project-wide search confirms they are unused.

For verification, the key point is that the module compiles with every R field resolving. A missing or misspelled name fails at build time, which is the main safety net here. Beyond that, a smoke test should open the dark-background visualizer and check four things. The play button shows the pause or play selector according to `vi_isPlaying()`. The pay dialog inflates and both of its buttons respond. Going back plays the slide transition. The options menu shows the right orientation label, or the empty-list entry when the menu has no items.